Our Compose screens pass zero-argument click callbacks around as a project-specific callback interface instead of Kotlin's standard zero-argument function type. That makes our composables awkward to call from plain Kotlin lambdas and library APIs such as rememberSaveable, and every call site needs casts to our own type. The reminders section, with a time-of-day chip for each reminder kind, is one of the places affected. I'd like all of these callbacks to use the standard Kotlin function types throughout, so the reminders UI and the rest of the screens build and behave exactly as before.

For each reminder slot, RemindersSectionContent renders a TimeOfDayChip. The slots are vision board, daily zen, the three journal slots, affirmation and courses, numbered 0 through 6. In each branch it asks the composer for a remembered value. If the value is missing, it builds a SectionCallback from the content entry, the three section states and the slot number, then stores it with updateRememberedValue. It then casts the remembered Object to ResultProvider3 and passes it to TimeOfDayChip, together with a fresh ReminderToggleFunction(viewModel, n) that is deliberately not remembered.

The problem is the cast target. ResultProvider3 duplicates what kotlin.jvm.functions.Function0 already provides. The same pattern appears in code that uses this one, such as CourseCard's onBack, ReminderTroubleshootScreen's onClose, renderLabel's tap handlers and the rememberSaveable initializers, which all move to Function0. The one-argument Callback6 moves to Function1 in the same sweep. Once TimeOfDayChip's callback parameter becomes Function0, and that signature still needs a look, the cast here has to match it or the file stops compiling. So this file needs the import of kotlin.jvm.functions.Function0, and each of the seven TimeOfDayChip calls needs to cast to Function0 instead of ResultProvider3.

I'll keep the cast rather than remove it. What comes back from the slot table is typed as Object, so some cast is unavoidable. Casting straight to the standard type is the smallest correct edit. Another option would be to keep ResultProvider3 and wrap it in a Function0 adapter at each call site. I'm rejecting that because it would allocate a new wrapper on every recomposition, which undoes the point of remembering the callback and gives the chip an unstable parameter that may stop it from skipping. It's cleaner to have SectionCallback itself implement Function0. I'll confirm that it does, or update it, because otherwise each cast fails at runtime with a ClassCastException instead of at compile time.

On edge cases: the cast runs on both paths, when the value was just created and when it was read back from the composer. Both objects are SectionCallback instances, so a single type check covers both. The slot numbers must not shift. The callback and the toggle in each branch use the same number, and the comments in the file spell out the mapping, so I'll leave those arguments alone. ReminderToggleFunction is still created on every pass and is not remembered, and this change doesn't alter that. The startReplaceGroup and endReplaceGroup structure and the group keys also stay the same, so the slot layout is identical.

Beyond this file, TimeOfDayChipKt needs its parameter type changed, and SectionCallback must implement Function0's invoke. Any other callers of TimeOfDayChip need the same cast update. Once nothing references ResultProvider3, it can probably be deleted, after a search of the project confirms there are no remaining uses.

A test should compose the reminders section with each slot enabled and tap each chip. It should check that the right SectionCallback fires with its slot number, 0 through 6, and that toggling calls the view model with the matching index. It should also recompose at least once to show that the remembered callback is reused and that no cast error appears on the read-back path.